The overlap check for scheduled time slots gives wrong answers. It matches the wrong dates, compares hours and minutes separately, and a later non-conflicting entry can erase an earlier conflict. A new slot that truly clashes with an existing one on the same day must be reported as a conflict.

Right now, after the early-return case, the loop decides whether to compare times with a string test. It checks l.getmFromDate() against mDate, or l.getmToDate() against eATime, which is a time string and not a date, so that second half probably never matches. I'll compare the formatted sDt and eDt, using sd, against mDate instead. The range guard has the same kind of slip: it tests sMt and sAMt against 24 where the hour fields belong, so I'll check sHr and sAHr. The real overlap test compares hours and minutes on their own. That wrongly calls some clear slots conflicts. For example, a new slot starting at 11:00 against one ending at 10:30 gives sAHr >= eHr, yet sAMt < eMt, so the slots come out as a conflict.

Turning both ends into minutes since midnight gives one plain ordering. The non-overlap test becomes "new start ≥ existing end or new end ≤ existing start," so slots that only touch at an edge are not conflicts. The loop also sets bool = true on a clash and then lets a later entry overwrite it with false. Returning true at once keeps the first conflict. Tests should cover the 11:00/10:30 case, slots that touch at an edge, a conflict followed by a clear entry, and an entry whose end date matches mDate.